A field in an ONU list reply that fills its whole width, with no trailing zero byte, is currently read as empty. An SN password using all 10 bytes is one example. Such fields should be read in full. The reply's success flag should also reflect the actual result instead of always being true.

In GetLoidReply, fromat starts length at 0 and only sets it when it finds a zero byte, presumably stopping at that first one. A field with no zero byte therefore comes back empty, contrary to what a caller would expect. The Chinese doc comment even describes this: no zero byte means an empty array. The fix is to start length at array.length, so a field without a terminator keeps all its bytes, and to update the doc comment to match. A field that starts with a zero still yields an empty array. I could have special-cased the full-width password field instead, but fixing the helper covers every field that uses it.

Separately, isSuccess hard-codes true. That hides failure replies. Delegating to super.isSuccess() lets BaseReply decide, as it presumably does for other replies. A test should build a 66-length frame whose 10-byte SN password at offset 54 has no trailing zero, and assert that UserInfo.password equals the full text.